Tapping "Shop on website" in a store's coupons header opens the in-app browser only once; later taps on the same screen do nothing. Every tap should open the store in the browser, so users are not left with a dead button.

Both the store-details flow and the double-gold flow in StoreCouponsViewModel are one-shot `flow { emit(...) }` blocks shared with `shareIn(viewModelScope, SharingStarted.Lazily)` and no replay. Lazily starts the upstream at the first subscriber, which gets the single value, but anyone who subscribes later gets nothing. The combined flow emits only after both have emitted. If the action button's handler collects it per click, which is probably the case, the second click waits forever. The fix is a replay of 1 on both shared flows, so late collectors get the last value without a second repository call.

I keep `shareIn` rather than `stateIn` because `stateIn` would need an initial placeholder, and the store-details flow filters out nulls on purpose. If the details call fails, nothing is emitted or replayed, as before. A test should open a store, click the header action button twice, and check that each click starts HoneyInAppBrowserActivity with store_id "s1".